In the Property class, dropBlobs and release each repeat the same check for whether the property is binary and the same unwrapping of its value into an array of BlobRefs. Put that logic in one place, so that both methods agree on which blobs a property holds and any later fix only has to be made once. Behaviour should stay the same.

Right now dropBlobs and release each test whether type is 2 and value is non-null. Each then turns value into an array: the array itself when multiValue is set, otherwise a single-element array around value. dropBlobs returns early when the test fails, while release nests its loop inside an if. The logic is the same, but it is written twice in two slightly different shapes. If the binary type code or the multi-value layout ever changes, one copy could easily be missed and the two methods would drift apart.

I'll add a private helper that returns the held BlobRefs, or an empty array when the property is not binary or has a null value. Both methods will then just loop over what it returns, and the empty array keeps the loops correct without any extra guard. I considered having the helper return null, but that would bring the guards back into both callers. dropBlobs still skips refs whose key is 0, and release still calls release on every ref. A test should cover non-binary, null, single and multi-value properties for both methods.